When a caller cancels a call before it is answered, the incoming-call invite screen stays open on the callee's phone, showing a call that no longer exists. The invite screen should close by itself when that caller cancels, and should be covered by a flow test.

Today CallInvitationManager handles a peer's cancel message only by logging that the peer cancelled the call on that channel. Nothing tells InviteActivity, so it stays up until the user dismisses it. The app already uses EventBus for cross-component signals in EventClass, so I'm adding a cancel event that carries the caller's uid and posting it from that default branch. InviteActivity registers after initData, unregisters in onDestroy, and finishes on the main thread only when the uid matches the invite it is showing. That way a cancel from some other peer doesn't close an unrelated invite, and a null invite is ignored. The activity listens for the event rather than the manager finishing screens itself, which keeps the manager free of UI references.

The test signs in a user, sends an invite over /rtm/send, and waits for InviteActivity. It then sends a cancel from the same caller and waits until MainActivity is current again.